The podcast detail screen breaks in several ways. The wave behind the header does not come out black, and a failed API response or a player state change that arrives before any track is selected can crash the screen. Once the user scrolls past the first page, the new episodes appear in the list, but the player never gets them. After one network error, pagination stops for good. The player also keeps calling back into the activity after it stops. The screen should stay up, keep paging, let every loaded episode play, and show a generic message when a request fails.

Some of these faults are simple. `wave1.setWaveColor` gets `R.color.black` for both arguments, which are resource ids, not colour ints, so the wave is drawn with whatever colour those integers happen to decode to. I'll resolve them through `getResources().getColor` first. The coins and locked checks compare strings with `!= ""`. That tests reference identity, so a non-interned empty string passes as a real value and ends up in `track.coins` or `track.locked`. For locked that is harmless, because only the exact string "true" counts as locked. For coins it means a blank value where "0" is expected. Switching to `isEmpty()` after the null check fixes both copies, in the first-page path and in the pagination path.

The crash paths come next. In both response handlers, the else branch shows a Toast with `response.body().message`. That branch probably runs when the response is not successful, and then the body is likely null. Reading `message` from it throws. Rather than digging through an error body whose shape I can't rely on, I'll show `R.string.str_something_wrong`, which the project already has. In the first-page refresh path, `bucketContents.clear()` runs whenever the adapter has items, but nothing shows that `bucketContents` is non-null at that point, so I'll guard it. In the player state callback, case 0 calls `currentTrack.setPlayState(0)` with no check. If the player reports state 0 before a track is chosen, `currentTrack` is null and it crashes, so that case gets a null check too.

The functional bug is in pagination. The comment says it plainly: `submitList` goes to the adapter only, `trackList` is not extended, and `initPlayer` hands the player `trackList`. Rows from page two onward show up in the list, but the player's queue stops at the first page, so tapping a later episode or auto-advancing can't reach them. I'll append `submitList` to `trackList` right after `adapter.addItems`, before `initPlayer()` and `restorePlayback()`, so the player is rebuilt with the full list. I'm keeping one list that grows as pages load, rather than rebuilding it from the adapter, because the refresh path already clears both together.

For the pagination `onError`, the current code only logs and shows a Toast. The scroll listener probably sets `isLoading` and bumps `currentPage` before making the call. If so, a failure leaves `isLoading` stuck at true and the page counter one step ahead, so no further load ever fires and a retry would skip a page. I'll reset `isLoading` to false and decrement `currentPage` there. I still need to check where the increment really happens, so that this decrement matches it exactly.

In `onStop`, I'll call `audioPlayer.unSubscribeCallBack()` if `audioPlayer` is not null, so state updates stop reaching a stopped activity. I also need to confirm that the subscription is set up again on start or resume. Otherwise, returning to the screen would leave the play-state UI stale.

Tests should cover these cases. A page-two load should leave `trackList` holding both pages in order, and the player should be initialised with all of them. A failed page request should let the next scroll request the same page again. A non-successful response with a null body should show the generic message and not crash. State 0 with no current track should do nothing. Coins given as an empty string built at runtime should resolve to "0".